The ReportCycle REST service handles failures inconsistently. When a create fails, it logs the error and returns null. When loading report cycles by workspace fails, it also returns null. Update and delete return a plain server-error response. Callers cannot reliably tell that a create or load failed. Because the `@Transactional` create finishes normally, whatever work ran before the failure can be committed instead of rolled back. Every failure in these operations should reach the client as an HTTP 500, and the surrounding transaction should be rolled back, so no caller has to check for null.

Right now each endpoint in ReportingCycleServiceImpl catches Exception, logs it through LOGGER, and then recovers in its own way. `create` logs and then returns null. `update` and `delete` build `Response.serverError()`. `loadByWorkspace` returns null when the query fails. `create` is `@Transactional`, and in every case the exception is swallowed, so the method returns normally. The transaction interceptor then probably sees success and commits partial work from `runCreateRules`. A null entity or null collection also tends to serialize as an empty body or a 204 rather than an error, which hides the failure from the client. The comment above `create` even says callers must check the result. That contract is fragile.

My plan is to keep the logging and rethrow from each catch block as a `WebApplicationException` with `Response.Status.INTERNAL_SERVER_ERROR` and the original exception as the cause. The JAX-RS runtime then produces the 500 itself. A runtime exception escaping a transactional method is also the usual trigger for rollback, which a returned error Response cannot cause. I could instead have `create` return a Response like update and delete do. That would change its signature and its typed return, and it still wouldn't roll back. Throwing gives the same behaviour across all four methods and lets me delete the trailing `return null` after `create`'s try block. Update and delete currently build the 500 by hand, and throwing there keeps the status the same while making them roll back too. In `loadByWorkspace` the query parameters are bound outside the try, so failures there already propagate. Only the execution failure gets converted, and an unknown workspace still yields an empty collection. I need to update the comments on `create` and `loadByWorkspace` to match the new behaviour.

Tests should pin down three things. A failing `runCreateRules` results in a 500 rather than a null body, and nothing is persisted. Update and delete failures still come back as 500. A query failure in `loadByWorkspace` gives a 500, while an unknown workspace id gives an empty collection.